The upload screen for photo models still has a `btn_upload` button of type `ButtonUploadAction21View`, and its generated binding carries a field for it. That button is no longer wanted. It should be dropped from the screen and its binding so the binding matches the layout and the activity no longer depends on that widget.

The generated `MModelGUploadActivityBindingImpl` puts `R.id.btn_upload` into `sViewsWithIds` at index 66. It passes `bindings[66]` as a `ButtonUploadAction21View` into the parent constructor, between `btnTopAction` (64) and `cardviewModelArLy` (7). The abstract `MModelGUploadActivityBinding` declares the matching `btnUpload` field and constructor parameter. Once the button leaves the layout, the constructor argument list has to be kept in line with the parent's constructor in the same order, or it will not compile. So the `btn_upload` mapping and the `bindings[66]` argument come out together with the parent's field, parameter and import.

I keep the remaining indices as they are. `progress_view` stays at 67 and `fl_upload_button` stays at 65, so there is no renumbering, and index 66 simply goes unused. Whether the mapBindings count still needs changing is worth a check. The activity's references to `btnUpload` also still need a look, since the activity is being reworked at the same time. A build check should confirm that the binding inflates and that `flUploadButton` and `progressView` still resolve.